The UI's permission and confirmation helpers are being renamed project-wide so that each name says what it actually does. The forced-inventory-price action in ForceInventoryPrice still calls the old AccessChecker and MessageDialogs names. It has to move to the new ones so the project keeps compiling, with no change in behaviour.

Today ForceInventoryPrice.execute first asks AccessChecker.check whether the user may act on the Goods table and returns early if not. It then shows the help-backed confirmation. After that comes a second "are you really sure" prompt through MessageDialogs.confirm. The AccessChecker entry points are being unified: check, checkAccess and canAccess for tables become lockTable, and the record-level variants become lockRecord and lockRecordIds. MessageDialogs.confirm becomes askConfirm.

Once the old names are gone, this class stops compiling unless it follows. I only swap the two call sites, keeping the same arguments (shell, session, Goods.class) and the same early-return flow. The new name suggests lockTable may actually take a lock, not just check rights. Whether that lock is released after execute finishes still needs a look. A test should confirm that denial still aborts before any dialog and that declining either prompt does nothing.